SimilarProductData imports its JSON annotation and its equality helper from a package named `unnamed`, which is unclear and does not match the libraries the app depends on. The class comment says SimilarProductDataJsonAdapter builds it, but the JSON code generator will not recognise this annotation, and the equality calls depend on a helper of uncertain origin. The class should be picked up by the project's JSON adapter generation and use the standard runtime's null-tolerant equality, matching the related product data classes. Equality behaviour, including for null fields, must stay the same.

Right now the class carries `@AdapterGenerated(generateAdapter = true)` and compares every reference field in `equals` with `RuntimeChecks.areEqual`, both imported from the `unnamed` package. The primitives (`productIndex`, `normalPrice`, `discountRatio`, `hitSales`, `reviewCount` and the rest) are compared with `!=`, and the chain returns false at the first field that differs. It finishes by returning the comparison of `salesAlternativesMessage`. The structure is sound. The trouble is what it depends on.

The class comment says the instance is built by SimilarProductDataJsonAdapter. Moshi's code generation only emits that adapter for classes annotated with its own `@JsonClass(generateAdapter = true)`. An annotation that only looks similar, from an unclear package, gives the processor nothing to act on. `RuntimeChecks.areEqual` is used as a null-tolerant equals. Kotlin's `Intrinsics.areEqual` has exactly that meaning: both null counts as equal, otherwise it delegates to `equals`. The sibling classes ProductDetailData, RelatedRecommendationProductData and RecommendedProductData are moving to `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics` in the same way, so using them here keeps the data package uniform.

I could use `java.util.Objects.equals` instead, which behaves identically. I'm not doing that because every neighbouring class uses `Intrinsics`. One helper across these classes is easier to read and to keep consistent when fields are added. The annotation has only one correct choice, Moshi's `JsonClass`, and its `generateAdapter = true` argument stays as it is. I'll also update the inline comment in `equals` that names the helper, so it doesn't mention a class the file no longer imports.

The behaviour to preserve covers the nullable fields. The comment says the Strings other than `productName` may be null, so `brandName`, `modelNumber`, the image URLs, `salesAlternatives` and `salesAlternativesMessage` can be null on either side. `Intrinsics.areEqual` handles null on either side without throwing. `icons` and `coupons` are Lists, so their comparison still falls through to `List.equals`. The import of `RuntimeChecks` goes away, so I need to check that nothing else in the file still calls it, for example constructor null checks or `hashCode`. If anything does, it has to move to the matching `Intrinsics` call, or the file won't compile. The rest of the project may use the `unnamed` types too, and that still needs a look.

Tests should cover a few things. Two instances with identical fields, including nulls in the nullable Strings, compare equal. A difference in any single reference field, or a null on only one side, makes `equals` return false. A build with annotation processing produces SimilarProductDataJsonAdapter and round-trips a sample payload. That adapter should still reject a missing or null `productName`, `icons` or `coupons`.